The anonymous IRemoteBaseListener callbacks in UpdateAppRepository declare their parameters as `i` and `o`. That says nothing about what the values are, so anyone reading or debugging the update-check, crowd-upsert and release-detail request handlers has to look up the listener interface to understand them. I'd like every onSystemError, onSuccess and onError override in this class to use descriptive parameter names that say what the integer and the trailing object represent. This is a readability-only cleanup. Behaviour, signatures and callback results must stay exactly as they are.

Three requests in this repository go through `mUpdateDataSource` with an anonymous `IRemoteBaseListener`. The first is the release-detail lookup that feeds `UpdateAppNewVersion`. The second is `upsertAppCrowdData`. The third is a second `getDeviceAppReleaseDetailByAppStore` call that reports through `StatefulDataCallback`. Each listener overrides `onSystemError`, `onSuccess` and `onError`, and each one names its leading `int` `i` and its trailing `Object` `o`. None of the bodies reads either value. They only touch `mtopResponse`, `baseOutDo`, the outer `callback` and, in the update-check `onSuccess`, `context`. The short names therefore cost readability and nothing else, because a reader can't tell what the two values carry without going to the interface.

The fix is to rename them consistently across all nine overrides. I'm going with `requestType` for the int and `requestContext` for the object. That reading matches how these remote listener callbacks are normally used: an identifier for the kind of request, plus an opaque context value passed back to the caller. I should still check the interface's declaration or its documentation to confirm the meaning, and use its own names if it has any. Java ignores parameter names when matching an override, so renaming can't break the `@Override` binding and can't change dispatch.

I also considered a smaller option. I could rename only where the value might matter, or pull the three listeners into a shared named class. Extraction would change structure, though, and the listeners don't behave the same way. The first turns every failure into `UpdateAppNewVersion(false, null)`. The other two build `StatefulDataCallback.ErrorInfo` from `getRetCode()` and `getRetMsg()`. The crowd-upsert `onSuccess` only counts the exact string "true" as success. Merging them would blur those differences, and that isn't the point of this change. A plain rename in place, applied to every override, keeps the class consistent without touching any logic.

I have to make sure no override body refers to `i` or `o`. A leftover reference would fail to compile, which is at least loud. The visible bodies use only `mtopResponse`, `baseOutDo`, `callback` and `context`, so a leftover is unlikely, but I'll check the parts of the crowd-upsert handlers that are cut off here, such as the `onSystemError` body and the end of `onSuccess`. I also need to avoid shadowing. No local or field in those scopes should already be called `requestType` or `requestContext`. If one exists, the rename quietly changes which variable later code refers to.

Nothing outside this class should need to change. The listener interface is untouched, and the anonymous classes aren't visible to callers. The existing comments stay where they are and still read correctly: the one saying callers can't tell a failed request from "no update", and the one about both failure kinds surfacing as error info.

Since the change is meant to preserve behaviour, the tests should pin down behaviour rather than names. For the update check, a success should call `UpdateAppNewVersion` with whatever `checkNeedInstall` decides. Both `onError` and `onSystemError` should call `UpdateAppNewVersion(false, null)`. For the crowd upsert and the second detail request, both error paths should reach `onDataLoadError` carrying the response's ret code and message. The upsert should report success only when the model holds the exact string "true". Running these against a stubbed data source before and after the rename should show identical results.